Photo list code asks a drawable resource class for MIME type parsing. That puts the helper in an unrelated place and ties photo code to drawable resources. MIME parsing should come from a media type home, so callers reach it where it logically belongs.

Right now `PhotoListActivity`'s adapter calls `DrawableRes2.parseMimeType` on each item's `mimeType` inside `getItemViewType`. A drawable resource class is an odd owner for MIME parsing, and it probably grows that class beyond its purpose. I want the parser to live in a dedicated `MimeTypes` class under the same `core.media` package. The activity then imports that class instead of `DrawableRes2` and calls the same-named `parseMimeType`, so behaviour should not change: a null result still feeds the same check. I keep the method name and signature as they are so callers only need their import changed.

The null branch in `getItemViewType` is empty and the method always returns 0. I leave that logic alone, since this is just a move. Other callers of `DrawableRes2.parseMimeType` still need to be found and updated, and `DrawableRes2` may lose the method. A test should confirm that `MimeTypes.parseMimeType` gives the same results as before for known types, unknown types and null input.